The team search results list loads each team logo through Glide using calls whose names (`.f(I2.l_2.d)`, `.c()`) are unclear. Readers cannot tell what caching or cropping is meant, and it is doubtful they resolve against the Glide API. Each logo should be cached as a decoded resource and shown circle-cropped.

In `TeamSearchResultsAdapter`, the bind code sets the league name, then loads `team.teamLogo` into `ivTeamLogo` through two calls, `.f(I2.l_2.d)` and `.c()`. Neither name means anything a reader can check. It is unclear whether they even resolve against the Glide request builder this module depends on. Judging from how other adapters pair these forms, the intent is probably a disk cache strategy of RESOURCE and a circle crop. I'll write those explicitly with `DiskCacheStrategy.RESOURCE` and `circleCrop()` and import `DiskCacheStrategy`. That keeps behaviour as intended and makes the call chain readable.

The same pattern appears in `TeamPickerDialog`, `MyTeamsGridAdapter`, `MyTeamCardAdapter` and others. I'll fix those the same way, mapping `g()` to `dontAnimate()` where it appears. I should also search the project for any remaining `I2.l_2` references. There is no new logic to test, so a build plus a quick look that logos still render round is enough.